Two spots in TAJ201_01 throw a NullPointerException on missing values. When the selected row in the active table has no "anyjaunev1" value, reading the mother's first given name crashes; it should give an empty string. When a reload is started without a limit number, the code that decides whether to clear the TAJ102 parent's fields crashes too; it should treat that case like any value other than -2.

Today the selected-row branch calls toString() directly on what activeModel.getValueAt(selectedRow, "anyjaunev1") returns, so an empty cell in that column throws. The other branch reads sz.getAnyjaUtonev1() and is already guarded by an sz null check. I will pull the cell value into a local variable and return "" when it is null. That keeps the result a String, and callers probably expect one rather than a null. Whether a null return from the sz branch is fine for callers still needs a look, but that is outside this fix.

In the reload method, ujTajSzam is null-checked but ujLimitSzam.intValue() is not, and a comment tells callers never to pass null. I am dropping that rule instead of hunting down every caller. A null ujLimitSzam will count as "not -2", so the TAJ102 parent's fields still get cleared, and only an explicit -2 skips clearing. The comment changes to describe this. Tests should check that an empty anyjaunev1 cell yields "", and that a null ujLimitSzam with a TAJ102 parent calls jdvButtonMezokTorleseActionPerformedCaller while -2 does not.